After a table update, the program reloads each received table through the instance that its code maps to. Today the countries table (SPEDCONTABIL_PAISES) and the municipalities table (SPEDCONTABIL_MUNICIPIOS) both resolve to the situation table's class. Their fresh data is therefore never reloaded into the right tables. Each code should resolve to its own table so that updated countries and municipalities take effect.

In EnumTabelasExternas, the entries TabelaPaises and TabelaMunicipios are declared with TabelaSituacao.class as their class. The comment above them even says that getTabelaExterna returns the TabelaSituacao instance for these codes. So when an update arrives for SPEDCONTABIL_PAISES or SPEDCONTABIL_MUNICIPIOS, the reload probably goes to the situation table and not to the countries or municipalities data. That looks like a copy-paste slip. Nothing about the mapping seems deliberate, since every other entry points to its own class. The fix is to point each entry at TabelaPaises.class and TabelaMunicipios.class and to drop the misleading comment. Special-casing these codes at the reload site would only hide the wrong mapping.

I still need to confirm that TabelaPaises and TabelaMunicipios exist in this package and are built the same way as the other table classes, so that getTabelaExterna can produce them. The test should load the real configuration with the table directory pointed at a temporary folder. It should then assert that getTabelaExterna returns an instance of TabelaPaises for SPEDCONTABIL_PAISES and of TabelaMunicipios for SPEDCONTABIL_MUNICIPIOS.